When an Avro value can't be serialized on send, or a received record can't be deserialized as Avro, the error that comes back is a generic producer or consumer error with nothing marking it as an Avro problem. Callers should be able to tell Avro failures apart by their error type.

Right now, serialization failures in KafkaSerdes throw KafkaValues.producerError("Failed to serialize the Avro record", e), and deserialization failures throw a consumerError. The private error helper in KafkaValues always builds the ErrorValue with a null cause and only folds the Java cause's message into the text. That means nothing can carry a typed cause chain. I'll add an Avro error constructor backed by ___init.$type$AvroError. I'll also make error() chain the cause when it is itself an ErrorValue, and keep null otherwise.

On the producer side I don't want to replace the ProducerError, because send's callers probably rely on that type. So I keep "Failed to send data to Kafka server" as a producer error and wrap the Avro error as its cause. On the consumer side I throw the Avro error directly. The poll path probably already wraps thrown errors, so wrapping here too would nest them twice; that still needs a look. The message text still appends cause.getMessage(), so the outer text will include the Avro message.

The test should check three things. First, sending a record whose data doesn't match the schema yields a ProducerError whose getErrorCause() is an AvroError. Second, polling raw bytes with an AVRO deserializer yields an error whose cause is an AvroError. Third, the poll loop should be bounded so the test doesn't hang.